The JSON adapter for PrivateIdentifier holds the parsed values in local variables with unclear names that say nothing about the fields they stand for. Anyone reading or debugging the parsing code has to work out which variable goes with event_id and which with identifier. The locals should be named after the properties they hold, and parsing behaviour must stay exactly as it is.

In fromJson, PrivateIdentifierJsonAdapter keeps two nullable locals, jniReflectionAddParams1 (Int?) and jniReflectionAddParams2 (String?). The reader's selectName results 0 and 1 fill them from eventIdAdapter and identifierAdapter, and an explicit JSON null throws Util.unexpectedNull. After endObject, a null local throws Util.missingProperty when the PrivateIdentifier is built. The logic is fine. The names just don't show that the first is eventId and the second is identifier, so the mapping can only be checked by tracing the when branches.

I'm renaming the locals to eventId and identifier, matching the constructor parameters, and changing nothing else. In the constructor call, `eventId = eventId ?: ...` is legal Kotlin because the named argument on the left is the parameter and the right side is the local. The error-message strings ("eventId"/"event_id", "identifier"/"identifier") don't change. Other files probably need the same cleanup, and I should check those separately. No behaviour changes, so the existing tests should still pass: a full object decodes, an explicit null raises unexpectedNull, and an absent name raises missingProperty with the same names.